The data-binding Impl classes for the app's layouts reference resource ids and layouts through R$id and R$layout imports, which do not resolve as ordinary Java source references, so these classes fail to compile. They should refer to layout and id resources the normal way, so the binding classes build and map their views correctly.

In RowBrandAlternativeBindingImpl, the static block registers two included layouts at slots 4 and 5 with sIncludes, both row_brand_alternative_medicine_unit_cart. It also puts textViewOpenSansRegular8 at slot 6 and view4 at slot 7 in sViewsWithIds. All of these are read through R$layout and R$id imported from com.renvovia.rxpal. In Java source, nested resource classes are normally written as R.layout and R.id off a single R import. The dollar-sign names are unclear and probably are not something the compiler accepts as an import. I'll import com.renvovia.rxpal.R once and use R.layout and R.id.

The same pattern shows up in many sibling binding classes, such as RowOkayCtaBindingImpl, CommonCartTabBindingImpl and RatingTopBindingImpl, so they need the same swap. The resource names and slot numbers stay exactly as they are, and only the way each reference is qualified changes. The real test is that the module compiles. After that, inflating a layout such as row_brand_alternative should still bind the included views and the id-mapped views to the same fields as before.